The leaderboard list rows no longer build. The row adapter still uses the old adapter and holder hooks (createHolder and bind), old binding field names (rankText, avatarView, nameText) and the old avatar loader class. All of these were renamed or replaced when the shared adapter base, the avatar loader and the item layout changed. The row adapter needs to follow the current base-class contract and layout ids so it compiles again. Each row should still show the same rank, avatar, name, level icon and value.

Right now LeaderboardsItemAdapter overrides createHolder to make its ItemViewHolder, and the holder overrides bind(Object), which casts to FollowUser and calls bindUser. bindUser writes getLayoutPosition() + 3 into binding.rankText, loads the avatar with AvatarLoader.loadAvatar into binding.avatarView, and sets binding.nameText. The base adapter hooks are now wrapViewHolder and onBindItem. The header adapter and the follow/drawer items are moving to those same names. So my overrides no longer match anything, and the binding field names no longer line up with the layout ids. I use the same hook names as the siblings rather than keeping local aliases, because @Override has to match the base.

The avatar call moves to the image2 ImageLoader.loadAvatar. Since this file has no conflicting ImageLoader import, I can import it plainly. HeaderAdapter has to fully qualify it because it already imports util.ImageLoader. The binding fields become rank, avatar and nickname. levelIcon and description stay as they are. The rank offset of +3 stays, because position 0 is the header holding the top three. Everything else, including formatValue and the cast, stays the same. I should probably check that ItemLeaderboardsBinding really exposes rank, avatar and nickname. A test should pin down that the first list row after the header shows rank 4, and that name, avatar and level icon bind from the FollowUser.